The schedule-by-line adapter only accepts a mutable list of stops, so a caller holding a read-only stop list has to copy it first. The adapter never modifies the stops, so it should accept any list of stops.

ScheduleByLineAdapter takes its stops as a MutableList<StopItem>, but it probably only reads from stopList when counting and binding rows. Requiring a mutable type adds nothing. It also forces callers to convert a read-only List from the model or view-model, which is awkward now that the neighbouring adapters and FareCalculatorActivity are being moved to nullable-element list types. I widen the parameter to List<StopItem>. This is source-compatible: any MutableList is still a List, so existing call sites compile unchanged.

I keep the element type non-null here, unlike FareAdapter and the station adapters, which now take List<…?>. Whether stop items can arrive as null from the schedule model still needs a look. First I confirm that nothing inside the class calls add, remove or clear on stopList, because those would stop compiling. A quick test that builds the adapter from listOf(...) and checks getItemCount would pin this down.